The card item view, along with its sibling pay views (avatar, header, bind-card button), finds its child views through a helper whose name and package are unclear (`androidx.activity.q_2` with a method `e`). It shows and hides views through functions in an equally unclear `cf` package. These do not correspond to any published library API, so the views are hard to build and exercise reliably.

The views should bind their children through the standard view-binding lookup and the project's own show/hide utilities. The goal is views that compile against real dependencies and can be instantiated in unit tests. Behaviour must not change, including the "Missing required view with ID" failure.

Right now `CardItemView`'s `init` inflates `R.layout.yandexpay_card_item` into itself. It then looks up six children one by one: the centre and top accessory images, the card image, subtitle, title and shimmer. Each lookup goes through `q_2.e(this, id)`, is cast to a nullable type, and throws a `NullPointerException` naming the resource when the child is absent. The only trouble is where `q_2` and `hide`/`show` come from. `androidx.activity.q_2` and `cf` are not recognisable library members, and it is unclear what `e` actually does beyond its apparent "find child by id" role.

The lookup semantics match `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a nullable view for a root and id. I'll import it aliased as `q_2` and rename the calls to `findChildViewById`. That keeps every call site, cast and error message intact. The other option is to drop the alias and rewrite everything to `findViewById`, but that churns more lines across the card item, avatar, header and bind-card views for no behavioural gain. The nullable casts (`as ImageView?`, `as ShimmerFrameLayout?`) should give the generic result its type. I still want to confirm each one compiles. `hide` and `show` move to the `viewutils` package. I need to check that those extensions exist there with the same visibility semantics the old ones had, whether hide means GONE or INVISIBLE.

The same import swap has to happen in `AvatarView`, `BindCardButton` and `HeaderView`. In `HeaderView` the unclear `dx.DrawableUtils`, `rb.Language` and `rb.YandexPay` get aliased to `AppCompatResources`, `sdk.LocaleSetting` and `sdk.PaySdk`. The `HeaderViewBinding` constructor there loses its trailing `1` argument, so I need to look at that binding class and any other call sites that pass it.

A Robolectric test should pin this down. Constructing `CardItemView` with a real activity must not throw, which proves every id resolves. Switching between loading and loaded states should then toggle the shimmer versus the title and subtitle visibility. The checkout button, avatar and bind-card views deserve the same kind of test.